When a message's target points at a coupon whose id contains capital letters, tapping that message does not open the coupon. The id read from the target arrives lowercased, so it never matches. Users should land on the coupon detail regardless of how the id is cased.

Inside the click handler, s1 is the coupon id taken from the target, and the existing comment says that target is lowercased. The loop over tfCoupons compares it to couponId with plain equality, so "CP101" never equals "cp101". No match happens, no GoToCoupon is posted, and the page switch below runs instead. I'll compare with equals and ignoreCase = true. Lowercasing both sides would also work, but that turns a case-insensitive comparison into a hidden transform. I'll also post GoToCoupon with it.couponId rather than s1. Whatever receives the event probably looks the coupon up by exact id, so it needs the stored casing and not the lowercased one. The couponKind check against s2 and the early exit on the first match stay as they are.

The message log test should seed a coupon and push with a capitalised id, such as "CP101" reached from "mycard>CP101>1". Tapping it should open couponDetailedFrag with the right title. Separately, the view model's order history reset for a fresh load is also being fixed, and that needs its own assertion in the test.